Several Robolectric job tests, among them the EPG and catch-up ones, each carry the same long Firebase bootstrap block. That block registers the Crashlytics and related registrars on a shadowed ComponentDiscoveryService and initializes a dummy default FirebaseApp. Each test also starts its own backend stub. The copies are already drifting and are hard to keep in sync. Any Firebase dependency change means editing every test. I want one shared test-support entry point that gives a test a Firebase-ready application and the stub backend URL. The EPG test should use it, so the tests keep behaving the same with far less boilerplate.

Right now EpgJobsTest.setUp builds a ServiceInfo for ComponentDiscoveryService. It attaches metadata naming the crashlytics, installations, sessions, datatransport and common-ktx registrars, adds it through shadowOf(app.packageManager), and calls FirebaseApp.initializeApp with fake options if no app exists yet. This is needed because, going by its own comment, ApiGetImpl logs to Crashlytics. ApiGetImpl then gets its base URL from BackendStub.start(). CatchupJobsTest has the identical block, and the other UI test classes appear to have had their own copies too.

I'm moving both concerns behind a shared testing object, AppSession, with firebase(app) and backend(). That is better than a JUnit rule or a base class, because these tests already have different setUp shapes. A plain call keeps each test's order of operations as it is, and the helper only has to live in a shared testing module the UI modules can depend on. The helper must stay idempotent in the same way as the existing getApps(app).isEmpty() guard, since Robolectric may reuse the process across test classes. It also needs to register the same registrar list so Crashlytics resolves. backend() should hand back the stub's base URL, probably starting it on first use. CatchupJobsTest still reads BackendStub.current().baseUrl for its assertion, so backend() must leave BackendStub.current() pointing at the same instance it returns.

After this, EpgJobsTest no longer imports ServiceInfo, Bundle, the Firebase classes or BackendStub. It gets AppSession in their place. The login call, the prefs and the in-memory Room setup stay exactly as they are. The existing tests are the check: login against the stub still has to succeed, which shows Firebase initialized and the URL is right. The remaining test classes need the same swap, and the testing module dependency has to be wired into each UI module's test configuration.